getContactSet and getContactPhoneHashes in ConcretePeopleDao crash with a NullPointerException when the settings engine returns no list for the current user's "userContacts" (for example, when the user has no contacts stored yet). Both methods should return an empty set in that case instead of failing.

Both methods call mDeltaEngine.listChildren("userContacts", mCurrentUser.getUserId()) and iterate the result straight away in a for-each loop. When listChildren returns null instead of an empty list, the loop throws before any filtering happens. I have not confirmed when listChildren returns null. It probably happens when the node does not exist yet, and that needs a look in the engine. Either way, callers of these DAO methods expect a set, so an empty HashSet is the natural answer.

I will check for null right after allocating the set in each method and return the empty set early. Changing listChildren to never return null would be cleaner, but it could affect other callers, so I am keeping the change local to this DAO. The key and hash filtering stays as it is. Tests should stub listChildren to return null and assert that both methods return an empty set. They should also check that a normal list still yields only the entries that have non-empty keys or hashes.